The shared holder for the common decimal values (zero, one, hundred) is being replaced project-wide. The invoice report query still uses the old holder, so it stops building once the old holder is retired. The report's base, VAT and surcharge totals must stay exactly the same after the switch, including how foreign-currency invoices are converted.

Right now the report loop starts the VAT and surcharge totals at DecimalConstants.ZERO and adds up four tax bands. taxAmount compares exchangeRate with DecimalConstants.ONE. At a rate of exactly one it returns the stored tax amount. Otherwise it multiplies the converted base by the percentage and divides by DecimalConstants.HUNDRED at scale 2 with HALF_UP. The same references are moving to Numbers in InvoiceVatRows, ArticleRowLoader and InvoiceGenerator, so this file has to move with them. I am not adding local constants or BigDecimal.ZERO literals here, because one shared source keeps all the converters consistent. The import for Numbers probably needs adjusting too, and that still needs a look.

The edge I care about is scale. compareTo ignores scale, so the exchange-rate check behaves the same either way. But the scale of ZERO carries into the sums of iva and rec, so a Numbers.ZERO with a different scale could change how the totals print. I need to check that Numbers defines the same values and scales as before. A test should pin down three things: a rate of one returns the stored tax unchanged, a non-unit rate rounds half-up to two decimals, and the summed totals keep their expected scale.